The top bar's overflow menu keeps its open/closed flag through a remember-saveable call on eh.a_2, but that class only offers the warning-icon getter. The state call is missing, so the top bar can't compile. It needs a working remembered mutable state, returned in the shape the caller casts to.

Today eh.a_2 has a single member, G(), which returns the Warning icon boxed as y0.f_2. The top-bar content calls eh.a_2.R with an empty inputs array, a null saver, a default-false init lambda, the composer, and the changed and mask ints. It then casts the result to a holder type. No R exists yet, so I'm adding a static R with that exact parameter shape. It forwards to saveable.Saveables.rememberSaveable with every argument, including changed and mask, so the defaults bookkeeping stays intact. It then wraps the result with Z.X_2.of for the callers' casts.

I cast the remembered value to MutableState<*> before wrapping. Every caller's init makes a mutable state, so the cast holds. An init that produced anything else would fail with a ClassCastException, and I accept that. The null saver must be allowed through. I still need to check that Z.X_2 matches the holder type the top bar now casts to. A test should confirm the menu flag starts false and survives recomposition.